The "my sale" screen and its fragments are out of step with the views and builders they depend on. The activity still refers to the sale-record header by old field names, and it still passes each tab's status through a builder method that no longer fits the fragment. Several other screens are being moved to clearer view names at the same time. The sale screen needs to build and behave as before. The header opens the latest record and clears the tip dot once, and the four tabs load their own lists.

Right now the sale-record header in MySaleActivity sets the action text from the first record's title. It shows a tip view while the "key_sale_record_tip" flag is true, which is the default, and it routes a tap through onRecordClick. That method stores false, hides the tip and hands the record's clickUrl to Router. The code does this through messageView and likeView. Those names don't describe their roles: one is a red dot and the other is the tappable action area. Other files are also moving to descriptive view names, so these references need to match what the header now exposes, which is redDotView and actionContainer.

I'm keeping the behaviour exactly as it is. The tip flag still defaults to true. The click still passes the full records list and the view, and the dot is still hidden right after the flag is stored. Only the targets change. Putting the listener on the whole action container instead of a single icon probably also makes the tap area larger, and that is fine.

The four tabs build MySaleListFragment_ with PASS, NOT_SEND, SEND and HISTORY. The builder is now reached through setType rather than status, so each call switches over. I still need to check that the fragment reads that argument under the new name, or every tab falls back to a default list. A test should check that each tab receives its own type. It should also check that tapping the container sets the flag to false, hides the dot, and that the dot stays hidden on the next launch.